Pushed screens draw their title bars in inconsistent ways. The clone and settings screens use one header, the project screens use another with a different back-arrow colour and padding, and the login and clone-creation forms each restyle their text fields by hand. The screens should share one top bar and one field style so they look alike and stay alike as the app grows.

Today CreateClone builds its own OutlinedTextFieldDefaults.colors block. The same block is repeated in Login: text in textPrimary, cursor and focused border and label in accent, unfocused border in border, unfocused label in textMuted. CreateClone then draws its bar with ScreenHeader from the settings code. The project screens use ProjectScreenHeader instead. That version has an accent-coloured "‹", takes an optional onAdd "+", and has no divider. ScreenHeader has a fixed height, a textPrimary arrow, a title style and a divider. Two headers that are nearly the same keep drifting apart, and the field colours are copy-paste.

I'm replacing both headers with a single ChatTopBar that takes a title, the theme, an optional onBack, and an optional text action with a click handler. Clones passes "+" that way, and the projects list uses it with no back button. I'm also adding a chatFieldColors(theme) helper so CreateClone and Login share one colour set. CreateClone then no longer needs the OutlinedTextFieldDefaults import. ScreenHeader and ProjectScreenHeader go away, so every caller, including NameForm, has to move over. A screenshot or UI test should confirm that back, "+" and the title still render and respond on each screen.